In the splash screen code, some variable names hide what they hold. The `always` callback calls its parameters `ignore`, `t` and `t2`. `setLocalization` keeps a country code in a variable called `locale`. Rename these so readers don't mistake what each value is. Behaviour must not change.

In `setLocalization`, the result of `getCountryCode()` goes into a String named `locale`. It is then passed as the second argument to `new Locale(language, locale)`, and the real Locale object is called `localeChanging`. A reader can easily think the String is a Locale, or that it holds a full locale tag, when it is only the country part. I'll rename it to `countryCode` so it matches the getter it comes from and the role of the Locale constructor argument. In the chain after config loading, the `always` lambda takes three parameters named `ignore`, `t` and `t2`. None of them is used in the parts I can read. I'll name them `state`, `resolved` and `rejected`, which is probably the promise library's callback order. I should check that order in its signature before settling on the names.

This is a rename only, and both names stay local, so nothing outside the file needs to change. I keep `localeChanging` and the deprecated `configuration.locale` assignment as they are, so the change stays purely about naming. No new test is needed. Any existing check that the splash screen applies the language and country from config should still pass unchanged.